When the dashboard opens from a notification (virtual clinic chat, VC summary, end case, past case, CME, quiz, conference or medical news), the right section loads but its screen title is not set to match, so users see a stale or default heading. The dashboard also leaves a background timer alive after its one job is done. The asset copy routines leave file streams open whenever copying fails. Opening from a notification should show the matching title, and the screen should not leak threads or file handles.

In the branch that reads pendingIntentType, each case sets selectedPos and calls SelectItem, but none of them sets title. Whatever title held before is what these screens end up with, instead of the name of the section the user was sent to. The simplest fix is to assign title in each branch, before SelectItem is called, so it is already correct when that call runs. The values follow the sections: "Virtual Clinics" for position 3 (both the chat and vcSummary cases), "Past Cases" for position 4 (both endCase and pastcase), "Online CME" for 5, "Quiz" for 6, "Back to College" for 7 and "Conference" for 10. I still need to check that these strings match what the drawer shows for the same items, so the two ways of reaching a screen give the same heading.

In the block that reads MEDICAL_NEWS_COUNT and updates the nav_college counter, a new Timer is created and a TimerTask is scheduled that posts work to the UI thread. Nothing ever cancels the Timer, so its worker thread stays alive after the task has run, and every pass through this code leaves another idle thread behind. I will make the local final so the anonymous task can reach it, and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed. The task already running finishes, the runOnUiThread post still happens, and the Timer's thread can end. This assumes the task is meant to run once. If the schedule call uses a period, cancelling here would stop the repeat, so I need to check its arguments.

The two copy routines open an input and an output stream and catch IOException. If an exception is thrown partway through, neither stream is closed. I will add a finally block to both that closes out and then in. To keep that short and consistent, I will add a small private helper taking a Closeable. It skips null, because a stream may never have been opened if the failure came early, and it logs any IOException from close() instead of throwing it. This needs the java.io.Closeable import. For the finally block to compile, in and out must be declared before the try. I need to confirm that and make sure they start as null. If the try body already closes the streams on success, closing again is harmless for file streams.

I am not switching to try-with-resources. The streams are created inside the existing try, so moving them into a resource header would mean reshaping both methods, which is more than this needs. Plain closing in finally keeps the current error logging as it is.

Tests should cover several things. Starting the dashboard with each notification type listed above should leave the matching title in place. After the scheduled task runs, its Timer should be cancelled. In both copy routines, the streams should be closed even when the copy throws IOException.